The voice callbacks name one lifecycle with a different event set at each call site: dialog start, permission pending, finished, record failed, session error. A listener such as the Bluetooth connection manager cannot tell which events mean start, stop, cancel or error. We want one consistent start/stop/cancel/error contract that every caller fires the same way.

Right now VoiceDialogManager calls onDialogStart when a voice session begins. When permission handling stops the flow, it posts onPermissionPending to the main thread, and it does this in three places. The presenter fires onFinished and onRecordFailed. The Bluetooth side implements yet another set: onStart, onStop, onSessionError and onRecordError. Because the names differ, each consumer has to guess which signal matters. A permission bail-out is really a cancellation of the session, and the Bluetooth manager needs to tear down SCO and send stop for that case just as it does for a session error. So I am mapping start to onVoiceStart and all three permission exits to onVoiceCancel. I am not adding a separate permission event, because listeners only care that the session ended without a result.

The callback interface itself has to be renamed too. Every implementer needs a check, including anything beyond the Bluetooth manager, or it will no longer compile. A test should show that each permission-denied path fires onVoiceCancel exactly once on the main thread. It should also show that onVoiceStart fires before the presenter is created.